On the See All screen, when loading a title's items fails, the error view appears as expected. But if the user then picks a different sort order from the menu, such as by month, the error does not stay visible. The error should stay on screen after re-sorting, and the chosen sort option should still show as checked.

When SeeAllActivity opens for a title whose load fails, _error becomes visible. Choosing a sorter from the options menu probably re-sorts and redisplays the adapter's content without checking whether there was any content to begin with. That likely hides _error, or replaces it with an empty list that looks like a successful load with no items. The cause is probably that the sort handler treats "loaded with zero items" and "load failed" as the same state. The fix should keep the failure state apart and leave the error view alone when a sort is applied. Refusing the menu choice would be wrong, because the user's selection still has to register as checked.

The test I want starts the activity directly with an intent carrying EXTRA_TITLE_ID "fail-x" and the ALPHABETICALLY sorter. It waits until _error is visible, then clicks filter_month and idles. After that it asserts that _error is still VISIBLE and that filter_month is checked. The edge case is the order of events: the error must already be showing before the sort click, which is why the test waits for the error first.